When a document is picked from the file manager in the capture screen (request 1004), it only gets attached if the returned Uri cannot be resolved to a path. When the Uri does resolve to a path, nothing is attached, the size limit is never checked, and the pick is silently lost. Any picked document should be attached the same way in both cases. If it exceeds the configured maximum document size, the user should get the usual "document size exceeds" message.

In the 1004 branch of onActivityResult, the code asks CommonUtils.getFilePathFromUri for a path. Only when that path is empty does it read the "SelectedFiles" extra, take the first entry, work out the extension, check the size against maxDocumentSizeMb and add a Capture to captures. The whole attach step sits inside the empty-path block. So the common case, where the Uri already gives a path, skips the size check and never adds a Capture. The shared code after the branch then runs with nothing new in the list.

I don't want to copy the attach logic into a second branch. Instead I'll resolve the path first: use the Uri's path, and fall back to the first "SelectedFiles" entry only when that path is empty. Then the extension, the size check with its early return, and the Capture creation run once on whichever path was found. I'm keeping the name mPicturePath for the resolved path so the rest reads as before. The same fix is being made in the grievance screen, which had the same structure.

Some edge cases still need care. If the fallback list is missing or empty, get(0) still fails, as it does today. A path with no dot gives the whole path as the "extension", as it already did. The size check must still return before anything is added, so an oversized file never gets into the list.

A test should pick a document whose Uri resolves to a path and check that one Capture is added with the right extension and size. It should also cover the "SelectedFiles" fallback. Finally, an oversized file should show the snackbar and leave the list unchanged.